The app wires the guides feature using the library's own default config and user provider implementations, so app-specific configuration and user data never reach the guides screens. The guides setup should use the mobile app's own implementations so the feature reflects this app's settings and signed-in user.

Right now this file imports GuidesConfigImpl and GuidesUserProviderImpl from com.melbevan.guides.impl, alongside GuidesApiConfigImpl. Whatever builds the guides dependencies here therefore gets the library-level classes, which probably carry generic defaults rather than anything tied to this app. I want the app to supply its own versions, living under com.brilenor.mobileapp.guides, and to point these two imports there. The class names stay the same, so the code that uses them in this file should not need to change, provided the app classes satisfy the same interfaces or constructor shapes the library ones did. That still needs a look.

GuidesApiConfigImpl and the factory and provider imports keep pointing at the library package. Only config and user data are app-specific. The new app classes have to exist under com.brilenor.mobileapp.guides with matching constructors. Any other call sites that import the library versions may need the same switch. A test should check that the assembled guides setup returns the app's config values and current-user details, not the library defaults.